Sharing the inactive customer report PDF on Android 7 and later only works when the file sits under the hard-coded "/storage/emulated/0/tishare" prefix. On devices or profiles where external storage has another root, the share points at a wrong path. The report should share correctly wherever the tishare folder lives.

On SDK 24 and up, the share code builds `folder` from `Environment.getExternalStorageDirectory()` plus "tishare". It then derives `ff` by stripping the literal string "/storage/emulated/0/tishare" from `filePath` and joins `ff` under `folder` before asking `FileProvider` for a URI. When `filePath` starts with that exact prefix, the result resolves to the same file. When it does not, for example on a secondary user, an adopted-storage device, or any other external-storage root, nothing gets stripped. The whole absolute path then gets nested under `folder`, so `original_path` names a file that does not exist.

I'll take just the file name with `new File(filePath).getName()` and join it under `folder`. That assumes the report is always written directly inside tishare. The producer of `filePath` probably does that, but I should still check it. A test should pin down that a path under a non-default storage root maps to folder/"INACTIVE CUSTOMER REPORT.pdf".